PictureUtils.scaleBitmap leaves square images untouched at any size, so a large square photo passes through at full resolution while portrait and landscape ones are capped. Square images should be capped like landscape ones. The save-path fallback without external storage should be the app's own files directory.

Today scaleBitmap picks a scale from two branches. When height exceeds width it uses maxHeight; when width exceeds height it uses maxWidth. A square image satisfies neither strict comparison, so scale stays 1.0 and a 1500x1500 bitmap comes back unchanged. That is the whole cause. The simplest fix is to let equal sides fall into the landscape branch by making that comparison width >= height. A 1500x1500 image then scales by 1080/1500 and comes out 1080x1080. I send squares through the width cap rather than the height cap because the width cap is the tighter of the two: 1080 is smaller than 1280. A square within the limit still skips scaling, since the inner width > maxWidth check fails for it.

The doc comment has to describe the square case now. The existing test expects 1500x1500 to stay as it is, so I change that assertion to 1080x1080 and update its comment. The test still needs to check that 1080x1280 is left alone. Separately, getSavePath falls back to Environment.getDataDirectory(). The app probably cannot write there, so I use context.getFilesDir() and update its doc comment to match.